After rotating the screen on the payment tender tabs (and the top-up screens), the tabs stop working properly. Duplicate pages can get loaded, and the two tabs that share a page class end up showing the same page. After recreation, each tab should show its own page again, with only one set of pages.

In gatheringFragment's setup, findFragment(AlipayWeChatFragment.class) decides whether the tab pages already exist. That lookup probably searches the fragment manager this fragment lives in, not its child manager, where the tab pages are added. So after a restore it likely returns null, and a second set of four pages gets loaded. Even when it does find something, asking findFragment for AlipayWeChatFragment twice returns the same instance for both slot 0 and slot 1. The Alipay and WeChat tabs then share one page. TopUpPayFragment and TopUpFragment have the same flaw with their paired TopUpAlipayWeChatFragment and TopUpOtherFragment slots, so I'll fix all three.

I'll switch the existence check to findChildFragment. A class lookup can't tell two instances apart, so I'll walk getChildFragmentManager().getFragments() instead. I'm relying on the manager keeping add order: Alipay was added before WeChat, so the first match fills slot 0 and the next fills slot 1. The single-instance classes can still use findChildFragment. For tests I'll add a recreate helper. The tests should pin down that exactly four child fragments exist after rotation, and that selecting Alipay shows the page whose param2 argument is true.